The graph screen's code cannot be read or maintained in its current state. Its line chart setup, the "no magnetometer" dialog and the chart-selection listener call classes and methods with unclear short names (d_2, j_2, builder.j, leftAxis.C and so on) that do not match the charting library's or AppCompat's public API, so nobody can tell what each call does. I want the screen written against the libraries' normal, documented API, behaving exactly as it does now, so it can be understood, maintained and built against the real dependencies.

This activity reads the magnetometer and plots each reading on a LineChart. It also implements a chart value-selected listener whose two callbacks, currently named i and m, are empty. In onCreate, when no magnetic sensor exists, it builds an AlertDialog through builder.j, builder.f, builder.h and builder.a. It then configures the chart through types such as j_2, x1.e_2, h_2 and x1.i_2, and methods such as C, D, E, G and g. addEntry and createDataSet work the same way through g_2, c2.d_2, i_2 and k_2. None of these names say what they are. The callbacks and builder calls do not look like the public MPAndroidChart or AppCompat API, so every call has to be worked out from context.

The fix is to name each type and call by its public equivalent and keep every argument and the order of calls as they are. The class comment already explains the empty listener overrides, so it has to name onValueSelected and onNothingSelected too. The dialog maps to setTitle, setMessage, setPositiveButton and create. The chart setup covers the following. The description is enabled. Data is an empty LineData with white value text. The legend form is LINE with white text. The X axis has white text, no grid lines, first/last clipping avoidance, and stays enabled. The left YAxis has white text, maximum 100 and minimum 0, with grid lines. The right axis is disabled. In onSensorChanged, the left axis maximum becomes the reading plus 40. In createDataSet, the LineDataSet gets left axis dependency, holo blue line and fill, width 2, no circles, fill alpha 65, the 244/117/117 highlight colour, white value text at size 9, and values hidden. I could wrap the unclear names in helpers instead, but that keeps two vocabularies alive. Writing the real API directly is clearer and lets the imports match the library.

One trap: two unrelated types are both called i_2. x1.i_2 is the Y axis, with its nested a_2 being the axis dependency. y1.i_2 is the entry type that addEntry constructs and that the selection callback receives. They have to become YAxis and Entry respectively, and every use needs checking so that neither gets swapped. The data-set lookup in addEntry must keep its null check. The chart starts with no series, so the first reading's getDataSetByIndex(0) returns null, createDataSet runs and addDataSet adds the series. Each entry's x value is set.getEntryCount(), so x runs 0, 1, 2 and so on. After each append the code calls notifyDataChanged on the data and notifyDataSetChanged on the chart, keeps setVisibleXRangeMaximum at 2000, and scrolls with moveViewToX(data.getXMax()).

The speedview import a_2 at the top is left alone here. What it refers to still needs a look, separately.

Other activities share the same dialog pattern and an ad-loading pattern that uses unclear names for the request builder and loadAd. Those need the same treatment, AdRequest.Builder().build() followed by adView.loadAd, so the project stays consistent. There are probably more such spots elsewhere that I should search for.

For verification, the project has to compile against the declared chart, AppCompat and ads dependencies. A test should pin down the following: the chart begins with no data set; the first reading creates exactly one series at index 0, and later readings append to it with x values that increase from 0; after a reading of 55 the left axis maximum is 95; the right axis stays disabled; and selecting a point changes nothing. On a device without a magnetometer, the dialog should show the "Sorry Not Working..." title, the existing message and an OK button that cancels it.